The avatar screen (MyAvatarActivity) calls EventBus, Glide, RxPermissions and the title bar through short names like b(), i(), f(), k() and b_4. They say nothing about what the call does and do not match the names the rest of the app uses for the same libraries. That makes the screen hard to read and change, and it will probably not build against the library versions the project uses. Please move it onto the usual, readable calls. What the user sees must not change: the avatar shows, the settings button works, the permission request leads to the gallery, and a cropped pick is shown and uploaded.

Right now the screen does four things through calls whose names are unclear. It subscribes itself on the event bus in onCreate and drops the subscription in onDestroy, through EventBus.b().i(this) and EventBus.b().k(this). It loads the avatar URL, and later the cropped image path, into my_avatar_iv through Glide.with(activity).i(...).f(...). In the upload path it asks for camera and storage through rxPermissions.b(...) and opens the gallery only when permission.b_4 is true. When the screen was not opened from a result, it also shows and styles title_bar.rightTv as the "设置" button and gives it an AvatarUploadClickListener.

The behaviour seems fine. The trouble is that nobody can read these calls or check them against the libraries. From where each one sits, I can tell what it stands for: getDefault().register and unregister on the bus, load(...).into(...) for Glide, requestEach for the per-permission stream, and granted on the emitted Permission. Other screens already call requestEach and check the Permission stream the same way, so moving this screen onto the same names makes it match them. I am only renaming the calls. The flow stays as it is: the fromResult check still guards the button, the null check on rightTv still runs, request code 188 and the 1:1 crop stay, and the early return for an uncropped pick stays.

The title bar field is the one I am least sure about. I am moving it from rightTv to rightText, so the title bar view class probably has to expose it under that name. I still need to look at that class and at any other screens that touch rightTv, or this screen will not compile. I should also confirm which RxPermissions this file imports, because the one in the picture library and the standalone one both have requestEach, and each emits a Permission with a granted flag.

One edge case matters more than it looks. requestEach emits once for each permission, so the gallery code may run once for every granted permission. That is the same as the current per-permission stream, and I leave it alone. To test this, I would check that the screen registers on the bus when it opens and unregisters in onDestroy. I would check that the settings button appears only when fromResult is false. And I would check that a cropped pick updates the image and starts UploadOOSUtils.uploadHead with the cropped path, while an uncropped pick does nothing.